The action-menu dialogs in DynamicFragment build their option lists in a local array named `cities`, even though the entries are actions like reply, delete, copy and share. The name looks copy-pasted from an unrelated example and confuses anyone reading or extending these menus. The local should be renamed to describe what it holds, with no change to what users see or how the menus behave.

Three places in DynamicFragment open an AlertDialog with a list of choices: ShowChise for a reply (回复, 删除, 复制内容), onOnLongClick for a dynamic (复制内容 only), and onOnLongClickImage (分享, 删除). Each builds a String array called `cities` and passes it to builder.setItems, then branches on `which` in the click listener. The name has nothing to do with the content. It reads like a leftover from sample code and hints at a meaning that isn't there.

I'll rename the local to `items` in all three spots so it matches the setItems parameter it feeds. I'm not pulling the arrays into shared constants or resources. Each menu has different entries, and the `which` index checks are tied to each array's order, so merging them would couple unrelated menus. The array contents and their order stay exactly as they are, so every index-based branch keeps its meaning. Each variable is local to its method, so nothing outside needs updating. There's no behaviour to test. A compile plus a quick tap through each menu, checking that the same entries appear and do the same things, is enough.